The activity list's paging goes wrong in several ways. When a short page switches load-more off, picking another category tab does not switch it back on. A refresh the server refuses leaves the page counter below zero. A load-more that fails on the network keeps its advanced page, so the next load-more skips a page. Committing the filter popup also fetches the list twice. Paging should stay consistent after failures, tab changes and filter commits, so users can always reach the next page without gaps, and each filter commit should send one request.

Today onLoadMore in ActivityFragment advances currentPage before it asks. loadDataSuccess steps it back when the status is not "200", but it does this even for page 0, so a refused refresh drives the counter negative. loadDataError never touches the page, and HomeActivity probably does not forward errors to its fragments, so a network failure on load-more leaves the page advanced. I will guard the step-back with currentPage>0 and do the same step-back in loadDataError for REQ_ActivityList. HomeActivity will override loadDataError and hand the error to each fragment. Otherwise the fragment's handler may never run, though this wiring still needs a check.

A short page calls setLoadMoreEnabled(false). The two places that reset currentPage to 0 and reload should turn load-more back on, because a fresh first page must be able to page again. The one by seltypeId handles tab selection, and the one after the animator probably handles refresh. I prefer this to re-enabling in loadDataSuccess, which would undo the short-page rule. The popup commit handler calls popwin.dismiss() and then setListData(). The dismiss listener already reloads, so the direct call goes, and a comment will say so.

The test file gets new coverage. The renamed test selects a tab, goes back and loads more, then refreshes and loads more again. A new test makes a refresh answer "500", loads more, refreshes again, then stops the stub server so a load-more fails through onError. It restarts StubServer on the same port and checks that the next load-more still asks for the right page. The filter test should expect one answer per commit. It should also check that the commit's requests match the logged onNext count. The StubServer import is needed for the restart.